Paying before the UC SDK has finished initialising fails with an error and never completes the purchase. Initialisation is asynchronous, so the immediate retry runs too early. The wanted behaviour: a purchase made before init still goes through once init succeeds, so the player gets the item.

Today, when `pay` catches `AliNotInitException`, it shows a payment error, calls `Init` and then calls `pay(prodName)` straight away. Initialisation is asynchronous, so that retry almost certainly hits the same uninitialised SDK again. The purchase is lost, or the handler loops back into the same catch. Instead of retrying inline, I'll store the product name in a `payAfterInit` field on the singleton. Then `onInitSucc`, which already fires on init event 1, picks it up, clears it and calls `pay`. Clearing it before paying stops a second init success from paying twice. If init fails, the pending name just stays, and a later success would still pay it. That may be fine, but it needs a look. Only the last request is kept, which matches one purchase at a time.

The test forces the SDK's private `initialised` flag to false through reflection and then calls `PayManager.Pay("resources_buy_log")`. It checks that the latest toast starts with the "支付失败，错误信息：" prefix. After idling the looper so the init event is delivered, it checks that a toast mentions "60个木头", proving the deferred purchase ran.